In the VIP course list, tapping the claim option hides it right away, before the claim request finishes. If that request then fails with a general error, the option stays hidden. The user cannot try the claim again until the list reloads. A failed claim should bring back the claim option for that row so it can be retried.

When the user taps a row whose bean has isIs_integral() true, the click handler calls initView(), sets is_integral to false, and then calls presenter.loadPlayUrl(id, position). If the failure comes back through showItemError, the row is at least refreshed with notifyItemChanged(pos). The flag itself is not restored there, though. If the failure comes back through showError instead, only the listeners are restored and either session-expiry handling runs or a message is shown, so the row stays claimed in the local data. showError gets no position, so it has no way of knowing which row to roll back.

My plan is to remember the row index in a claimPosition field, set just before loadPlayUrl and -1 otherwise. In showError, when it is set, I set is_integral back to true on adapter.c().get(claimPosition), notify that item, and clear the field. Errors that are not about a claim leave the field at -1 and change nothing. showItemError already has its own handling, so there it only clears the field. I should check whether the success path also needs to clear it, and whether the list can reload between the tap and the response, which would leave the stored index pointing at the wrong row. The experience fragment gets the same fix, but it holds the bean itself rather than an index. A test should check that a claim followed by showError restores is_integral and refreshes that row, and that an unrelated showError leaves every row as it was.